The data-binding classes for the refresh screens (the recent-course list here, plus the study course, visitor course, change-lesson, resource-course and improve screens) still use a refresh-listener interface with unclear names and cast their refresh view to a class in the `com.scwang.smartrefresh.layout` package. The app now uses the `com.scwang.smart.refresh.layout` SmartRefreshLayout package. These classes need to match it so they compile and pull-to-refresh still reaches each view model.

Right now `StudyCourseRecentListFragmentBindingImpl` imports `y0.l_2` and `z0.d_2`, names whose meaning is unclear. Its static `RefreshListener` implements `d_2` with a method `k(l_2)` that calls `value.onRefresh(arg0)`, and the constructor casts `bindings[2]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Once the project uses the `com.scwang.smart.refresh.layout` packages, neither the cast nor the listener matches what the refresh view expects. I'll make `RefreshListener` implement `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`, import `RefreshLayout` and `OnRefreshListener` from the new api and listener packages, and change the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The kept comment says one listener instance is re-pointed at each new view model, so the refresh layout keeps the same listener object. The delegation body stays as it is, so that reuse is unchanged. The same rename has to happen in the sibling binding classes: the study course, visitor course, change-lesson, resource-course and improve screens all cast to SmartRefreshLayout, and four of them also carry a `RefreshListener` stub. I still need to check several things. Each view model's `onRefresh` (and the visitor one's `onRetryClick`) must accept a `RefreshLayout`. `@NonNull` must be imported in this file. The generated base binding's field type and the layout XML must name the new SmartRefreshLayout class. `SmartRefreshBindingAdapter` must use the new listener type. A test should confirm that a refresh on the layout calls the bound view model's `onRefresh` with that layout.